The notices parsed from API responses are stored under a generic model type, AnnotatedNamePair, whose name says nothing about what it holds. The same is true of many other model classes in the app, which makes the code hard to read and maintain. Notices, and the other models, should carry names that say what they represent. Parsing and saving must behave exactly as they do today.

In ApiManager, the public notices list is typed as List<AnnotatedNamePair>, and it is rebuilt at the start of each onResponse. Two separate response branches read the "notices" JSON array. For each entry they create a record, call setName with the "message" field and setAlias with the "type" field, and add it to the list. Nothing about this is wrong at runtime. The problem is only the name: a reader cannot tell that the list holds server notices. The fix is to point the import, the field type and both construction sites at a dedicated Notice model that has the same name and alias properties and accessors.

I am keeping the setName and setAlias calls as they are instead of renaming the properties to message and type. SessionManager.saveNotices serializes the list with Gson, so changing the field names would change the stored JSON and could break notices already saved on devices. Because the shape stays the same, SessionManager's saveNotices signature only needs its type updated. Any other code that reads ApiManager.notices or loads saved notices also has to switch types, and I still need to check every user of the old class before deleting it. A test should check that both branches give Notice records with name equal to message and alias equal to type, and that the JSON from saveNotices matches the earlier output.